The overrides of doSucess use different names for the same three parameters in almost every class: responce, methodName, param, result, url, tag, httpCode and others. This makes the callbacks harder to read, search and compare. Every override, including PayeeContactListFragment, should use one consistent, descriptive naming.

In PayeeContactListFragment, doSucess takes the response as "responce", which is misspelled. It calls the interface code "methodName" and the varargs "param". It dismisses the progress dialog, then branches on "ts030404" to remove a payee, or on "ts030403" to read payeeList from the response data and refresh the adapter. Finally it delegates to super. Other overrides name the same slots url, apiCode, tsCode or httpCode. That hides the fact that the string is always the bank interface code the reply is routed on.

I'll rename the parameters to response, requestBankInterface and extendInfos, the same names the other overrides are getting, and update every use, including the super call. This is a pure rename. Parameter names aren't part of the override signature, so the behaviour and branch order stay the same. No test should change. Compiling each touched class is the real check that no old name is still referenced.